Every Robolectric UI test class builds its own Compose rule for MainActivity with `createAndroidComposeRule<MainActivity>()`, so the way the app is launched for tests is copied into many suites. I want one shared launch definition for tests, so that a future change to the setup is made once.

Right now SignatureTest, ReminderDeliveryTest, AccountTest, SavedInvoiceTest, TaxesTest, ItemsTest, PremiumGatesTest, and the abstract ReportsBase and EditorSteps each declare a compose field with `createAndroidComposeRule<MainActivity>()`. Each then wraps it in a RuleChain after ManifestProviders, and sometimes after a Premium or PremiumState rule. Because every file repeats the activity choice, any change to how the app boots under test means editing every suite. That is the duplication I want to remove.

I'm adding a helper `appRule()` in the `com.lorratec` test package, next to ManifestProviders, waitFor and the other shared test helpers. It returns the same kind of rule for MainActivity. Each test swaps its field over to it, drops the `createAndroidComposeRule` import, and drops the MainActivity import where nothing else uses it.

I'm deliberately leaving the RuleChain ordering alone. The compose rule still has to sit innermost, so ManifestProviders and the premium rules run before the activity launches. I'm not folding those rules into the helper, because some suites chain different outer rules.

The return type has to stay an AndroidComposeTestRule for MainActivity. That way existing calls on `compose`, such as activity access and `onNodeWithText`, keep compiling. Other suites not yet converted probably need the same swap. The existing tests passing unchanged is the check here.